There are two classes named PreferenceHelper, one in levels and one in storage, and neither of them deals with preferences. One manages the saved earlier-level files in internal storage. The other reads and writes board files. The shared, misleading name makes call sites hard to read and causes import mix-ups. Each class should get a name that says what it actually does.

The levels PreferenceHelper wraps the PREVIOUS_LEVEL_<n> files. It is built with a kind and offers resetPreviousLevel. The storage PreferenceHelper is a static holder for saveGame, loadDigits and loadActions on protostuff JSON board files. In PreviousLevelFragment, onCreateView builds a levels.PreferenceHelper with kind 6 and passes it to the OK button's ActionClickListener. From that call alone, a reader can't tell which helper it is or what it touches. I'm renaming the levels class to PreviousLevelFiles and the storage class to BoardFiles, which matches what their doc comments already describe. I'm choosing a straight rename over merging the two classes or moving their methods, so behaviour stays exactly the same.

In this fragment only the import, the local variable and the argument change. The constructor argument 6 and the listener code 2 stay as they are. Other places need updating too: ResetDialogListener, the game boards, the ActionHistory doc comment and the Robolectric tests. ActionClickListener's parameter type probably needs a look as well. The existing tests should still compile and pass once their imports and calls are renamed, since this is a pure rename with no change in behaviour.